The IntraFI delete-recipient command, like the other network commands, writes its debug messages through an opaque helper, `vk.a_2.a.a`, which is hard to read and does not fit the app's normal logging. Its execute, success and failure messages should go through the project's standard debug logging instead. The message text and the command's behavior should stay the same, so logs stay consistent and useful.

DeleteSingleRecipientCommand logs three messages: one when onExecute starts the delete request, one in onSuccess when the response arrives, and one in onFailure that includes the ErrorResponse. Each goes through `vk.a_2.a.a`, a helper whose purpose is unclear from its name. Sibling commands such as GetRecipientsCommand, GetSingleRecipientCommand and GetHomePageCommand are moving to Timber's debug level, so this command should match.

I'll swap each call for `timber.log.Timber.d` with the same string, including the `$errorResponse` interpolation. I'll use the fully qualified name rather than an import, to match the other commands and keep the import block alone. The flow stays as it is: the repository call, the `!!` on intraRecipient, and clearing the selection before requestId on failure. The project probably needs a Timber dependency and a planted tree, and both still need a look. A test only needs to confirm the listener callbacks behave as before. The log output itself is not worth pinning down.